On the person info screen, tapping the family count before a role-1 auth info response has arrived crashes the app. The tap should simply do nothing until the count is known, and should open the family screen as it does today once the count is loaded.

The fragment keeps family_count as a boxed field that is assigned only inside the role-1 branch of the user auth info response. The existing comment already warns that it stays null until then. The click listener on tvFamilyCount builds a Bundle and calls bundle.putInt("familyCount", family_count). putInt takes a primitive int, so a null field is unboxed and throws a NullPointerException. That happens if the user taps early, or probably if the response carries another auth_role.

The smallest fix is an early return in onClick when family_count is null, and I will update the comment to say the early tap does nothing. Defaulting to 0 would open the family screen with a misleading count. Hiding or disabling the view would mean tracking state across the other role branches. A test should check that a tap with a null count does not navigate and does not crash, and that a tap after a role-1 response still passes the count under "familyCount".